FCM data messages and notification messages that reach the app's MessagingService are not shown to the user. Only the push services see them. A data message that carries a title and text, or a notification message, should be posted as a notification. Tapping it should open the message's link inside the app, or the app itself when there is no link. A message's topic handler should still be able to suppress it.

The notification DAO can only read stored notifications at the moment. The new push message handler has to save each incoming message as a Notification row so that NotificationWorker can post it, and that needs a suspending insert. I want INSERT OR REPLACE so that reusing a random id overwrites the row instead of failing. I bind the values in the same order as the table's columns: id, icons, flags, priority, texts, the content and delete intents as intent URIs, the four channel fields, then icon, label and intent URI for each of the three actions. I build that list once and bind by type. Null binds null, String binds text, Boolean binds 0 or 1, and anything else is cast to Int. So every other non-null field must really be an Int, or the cast will throw. I could have used a generated @Insert method, but this implementation is hand-written, so a hand-written statement matches the reads next to it.

Beyond the DAO, the trampoline helpers take on new names, and their current callers, including the weather worker, need updating. A test should send one data message and one notification message. It should then check that both titles and texts are posted and that each content intent carries its link.